When the table component cannot write its generated HTML page (tabla.html or datatabla.html), it logs the IOException but still sends the WebViewer to that file's URL. The user sees a blank page, an error, or an older table, with nothing to say the write failed. A failed write can also leave the file writer open. In addition, the output folder is resolved under the device's public external storage instead of being used as the path it is. A page that could not be written should never be shown, and the folder should be used exactly as configured.

Three methods in this class build an HTML string and write it to disk. Two write tabla.html, and one, StartSimpleColumn among them, is the method the test calls. The third writes datatabla.html. Each one resolves its directory with Environment.getExternalStoragePublicDirectory(pathArchivos), calls mkdirs, records filePath from the file's absolute path, then opens a FileWriter, writes, flushes and closes it. The whole block sits inside a try that catches IOException and only logs it through Log.e with ACRA.LOG_TAG. After the try, every method calls webviewerTable.GoToUrl("file://" + filePath) no matter what happened.

That unconditional call is the main fault. filePath is assigned before the FileWriter is opened, so when writing fails, the path already points at the target and the viewer is told to load it anyway. Depending on what is on disk, the user sees a stale table, a missing file, or something that is not a page. The writer has a second problem: if write or flush throws, close() is never reached and the stream leaks. I plan to open the writer in try-with-resources so it closes on every path, and to return from the catch block right after logging, so GoToUrl only runs when the file was fully written. I considered moving the filePath assignment to after the write or clearing it in the catch. But GoToUrl would still run with a stale or empty value. Returning early is the simplest way to say that no page is shown. I am keeping the flush inside the resource block; it costs nothing.

The directory lookup is the other piece. getExternalStoragePublicDirectory treats pathArchivos as a type name under shared external storage, which ties the output location to a deprecated API rather than to whatever path the component was given. I am switching to new File(pathArchivos) so the configured value is the folder itself. I still need to check wherever pathArchivos is set, to make sure it now holds a full path and not a bare folder name that used to be resolved against external storage. Otherwise, files would land relative to the process's working directory. Once the three call sites stop using Environment, its import goes.

On edge cases: mkdirs can fail quietly, and createNewFile returns false when the target already exists, even if it is a directory. Neither throws, so I leave them alone. The FileWriter constructor is where a truly unwritable target fails, with a FileNotFoundException, which is an IOException and reaches the catch. That is enough to drive the new early return. All three methods get the same treatment, so none of them still shows an unwritten page.

Nothing outside the class should need to change apart from that check on pathArchivos. Callers see the same behaviour on success. On failure, the viewer's URL simply stays where it was.

The test should pin down the failure path, not only the happy one. After a normal StartSimpleColumn run, it can take the written file's path from the viewer's CurrentUrl, delete the file and create a directory with the same name, so the next write fails when the writer opens. Calling StartSimpleColumn again with a fresh WebViewer should then leave that viewer's CurrentUrl null, which shows the page was never offered. The test must remove the blocking directory in a finally block, so later tests are not affected.